The order-entry validation in SubmitClickListener calls DialogUtil helpers under names that vary from screen to screen. It uses isNumber, checkDecimals and getDecimalCount, while other listeners use checkDecimalDigits, toInt, showAlert or showPrompt for the same jobs. Maintainers want one set of validation names used the same way across all trade and transfer screens, so the checks for quantity, price and decimal places read alike everywhere and the project builds against one helper API.

In SubmitClickListener the current flow checks that quantity is present, then that it passes DialogUtil.isNumber and has no ".". It then checks that price is present and numeric. Last, it runs checkDecimals against getDecimalCount of element 12 of the commodity's params list, and uses the same value in the "价格最多为…位小数" message. Other listeners do the same work under different names: checkDecimalDigits with toInt, isNumber, and showAlert/showPrompt for messages. DialogUtil is being settled on isNumeric, checkDecimalPlaces, getDecimalPlaces and showMessage. So I switch this file to those names: isNumeric for the quantity and price checks, and checkDecimalPlaces with getDecimalPlaces for the precision rule and its message. showMessage is already used here. I keep the order of checks, the messages and the explicit "." test for integers unchanged.

I only rename the calls here and do not restructure anything, such as pulling the repeated commodity-params lookup into a local. That keeps the change mechanical and matches the parallel edits in the stop-price, reopen, transfer and listing listeners. Any remaining callers of the old names will break the build, so the other call sites still need a look. A test should check that a quantity like "1.0" is still rejected as non-integer, that a non-numeric price is rejected, and that a price with more decimal places than element 12 allows shows the limit in the message.